On the LQ list screen, if the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a refresh clears the list, the old rows also stay on screen until new data arrives. Failed requests should end the spinner cleanly, and a refresh should show the list as cleared right away.

Right now the refresh handler clears `list`, resets `num` to 1 and sets `isFirst1` back to "1", but it never tells `newLqAdapter` that the data changed. The RecyclerView keeps drawing stale rows that are no longer backed by the list, and touching them can probably hit out-of-range positions. I'll call `notifyDataSetChanged()` right after `list.clear()` so the view matches the empty list at once, and I won't wait for the response to refresh it.

The request callback only finishes `srf` on the success path: it checks `isRefreshing()` to call `finishRefresh()` and `isEnableLoadmore()` to call `finishLoadmore()`. Nothing does this on failure, so a timeout or server error leaves the indicator stuck. I'll override `onError`, call super first to keep the base handling, then run the same two checks. A test should force a failing response during both refresh and load-more and check that the indicator stops, and also check that the list shows as empty right after a refresh starts.